When a user taps the rate button in the app-rating dialog, the app tries to open the store's market link. On a device with no store app installed, nothing can handle that link, so the tap fails. Such users should instead get the app's store page in their web browser, so they can still rate it.

In the AppRater dialog, the negative-button branch starts an ACTION_VIEW intent for "market://details?id=" plus APP_TITLE. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, so the rate action does nothing useful on those devices. I plan to catch that exception and retry with the https Play details page for the same APP_TITLE, since a browser can almost always handle it. I would rather try first and fall back than resolve through the package manager beforehand. It keeps the existing market path unchanged, and it avoids package-visibility quirks that affect queries. The dc callback should still run after either path.

In the test, Robolectric normally lets any intent start. So I will switch on checkActivities(true) and register a ResolveInfo for only the https intent. That makes the market intent fail while the browser one resolves. The test then has to assert that the next started activity carries the https URI. I will turn checking off again afterwards so the later "No stops it for good" steps behave as before.